The SmartConfig provisioning coroutine in the activity uses local names that hide what they hold. The deferred handle for the ESP-Touch job is called "tackLaunch", which reads like a typo and does not say that it yields the results list. The generic "count" in the success branch says nothing about what is being counted. Rename these locals so the flow reads clearly, with no change to behaviour, logging or what the user sees.

In the IO coroutine, the result of `async(Dispatchers.IO)` goes into `tackLaunch`. That block builds an `EsptouchTask` into `espTouchTask` and returns the list of results. Its only consumer is `tackLaunch.await()`, which fills `results`. The name hides that the value is a deferred whose payload is the results list, and "tack" is unclear. I'll call it `resultsDeferred` so the await line states plainly what it produces. Further down, in the success branch guarded by `!firstResult.isCancelled && firstResult.isSuc`, `count` holds `results.size` and is read twice inside `runOnUiThread`: once in the toast and once in the `tv_smart_wifi_tips` text. Calling it `resultCount` ties it to the results list and sets it apart from other counters the activity may have.

I'm only renaming locals and not adding a helper or a data class. The structure, with async and await inside `scope.launch` and the early `return@launch` branches, already works, and restructuring it would risk changing the cancellation behaviour the comments describe. The log string "tackLaunch:" is a literal tag, not an identifier, so I'll leave it as is to keep log output unchanged. Someone grepping logs may still expect it.

Both names are block-local, so nothing outside the function refers to them, and no other file needs to change. Tests don't need new assertions. The existing behaviour to guard is the success toast and tips text, "配网成功，数量：" followed by the size. A compile check plus a manual provisioning run showing the same count is enough to confirm the rename.